The orange highlight used for gift amounts in the Plus plan choosers is written out as a raw hex color in several places, once as 0xffff9100 and elsewhere as 0xFFFF9100. It should come from the shared palette in com.sy277.jp, as C3, White and CA36723 already do. That way the orange stays identical everywhere and can be changed in one place.

In PlusChooseConstraintContent and PlusChooseConstraintContent2, the gift text ("·赠送…") builds an annotated string. One part of it is styled with SpanStyle at 14.sp, in an orange written inline as Color(0xffff9100) in one class and Color(0xFFFF9100) in the other. Both are the same ARGB value, but the different casing shows the literal was copied by hand. The same orange also appears inline in ThirdGameItem and in the PlusChoose composable. The file already pulls C3, CA36723 and White from com.sy277.jp, so a named palette entry CFF9100 fits next to them. I prefer that over a private constant in this file, which would still leave duplicates in the other screens.

Once both spans use CFF9100, nothing else in this file needs androidx.compose.ui.graphics.Color, so I drop that import. The other files change the same way, and BaseJPActivity's background moves to CF6. I still need to check that CFF9100 is declared in com.sy277.jp as 0xFFFF9100, so the rendered color stays the same. A screenshot or preview check of the "5" and the gift amount is enough to confirm that nothing visual shifts.